The generated-style view binding classes, starting with the location bottom sheet binding, use opaque local names such as `i`, `str`, `z` and `inflate`. The comments explaining why `bind` reports the first missing view, and how `inflate` attaches the root, have to refer to those meaningless names. That makes the code and its comments hard to read and review. The locals and the boolean parameter should have descriptive names, and the comments should read naturally. Behaviour must not change: the same lookup order, the same exception messages, the same attach logic and the same public method signatures.

Today `LocationBottomSheetBinding.bind` declares a `String str` and an `int i`. Before each `ViewBindings.findChildViewById` call it reassigns `i` to the next `R.id` constant. The lookups are nested, so the first null result drops out to the tail of the method. There, `getResourceName(i)` turns the last id tried into a name for the "Missing required view with ID: " message. `inflate` takes a `boolean z`, inflates `R.layout.view_location_bottomsheet` with attachToRoot false into a local called `inflate`, adds it to `viewGroup` when `z` is true, and then binds it.

The logic is sound. The trouble is that the comments already describe it in terms of `i` and `z`. A reader has to keep translating "the numeric id left in i" or "when z is true" into what those names mean. The local `inflate` also has the same name as the enclosing static method, which is legal but reads badly. The names are unclear, and the explanations would be more useful if the code itself said what each value is.

I plan a pure rename. `i` becomes `id` because it always holds the resource id about to be looked up, or the one that failed. `str` becomes `missingId` because it only ever holds the name of the view that was not found. `z` becomes `attachToParent`, which says what the flag decides. The `inflate` local becomes `root`, since it is the sheet's root view that `bind` receives. I could restructure the nested ifs into early returns or a loop over an id array, and the code shape almost invites that. I won't, because the comments stress that the fixed order and stop-at-first-miss behaviour decide which id the message names, and when the root cast happens. Reshaping the flow risks changing that. A rename keeps every statement where it is. The typed fields and the constructor call stay untouched too.

Some edge cases. A local named `id` does not clash with `R.id`, because that access is qualified through `R`. Renaming a parameter of a public static method does not affect callers in Java, so `inflate(LayoutInflater, ViewGroup, boolean)` keeps its signature. The comments need small rewording so they stay correct. "numeric id left in i" becomes "the id left in id", and the `inflate` comment now talks about `attachToParent`. Nothing else in this file should move. In particular, the NestedScrollView root cast stays after all child lookups.

The same opaque-name pattern is in the sibling binding classes: `OrderTrackingDeliveredBinding`, `ChoosePhotosFragmentBinding` and `PromoCodeRowBinding`. They get the identical renames so the bindings stay consistent with each other, and any other binding classes in the project with this shape probably deserve the same pass. In `OrderTrackingDeliveredBinding` the root cast sits mid-chain. I have to make sure the rename leaves it in place, because the comments there note that moving it changes which error a broken layout reports.

A test should pin down that behaviour is unchanged. Binding a view that lacks only `rv_addresses` should throw a NullPointerException whose message ends with that resource name. A root that is not a NestedScrollView, with all children present, should throw ClassCastException. `inflate` with `attachToParent` true should leave the root added to the parent, with false it should not, and both cases should return a binding whose root is that inflated view.